The schedule updater test builds its presentation DAO through a lazy, memoizing helper, so it is unclear when the DAO comes into being relative to the data downloads. It should be created at one explicit point, once the conference data and slide list are loaded.

Right now the test holds a `presentations` field and reaches it only through `presentations()`. That helper constructs a `PresentationDao` for `app` and `conference` on first call and caches it. The first call happens when the keynote "3001" is fetched, just after `DataDownloader` and `SlideListLoader` finish, and `slide2()` calls the helper again later. The behaviour works, but the moment of creation is hidden in the getter. A reader has to trace call order to know that the DAO sees the downloaded data. I would rather make that ordering visible than keep a cache that buys nothing in a single test.

So I assign `presentations = new PresentationDao(app, conference)` directly, right after the downloads, and delete the helper. `slide2()` then reads the field. The edge case is a call to `slide2()` before that assignment, which would now fail with a null instead of quietly building the DAO. I still need to check that every use of `slide2()` runs after this setup. The existing assertions on the cached slide file should pass unchanged, so no new test is needed.